The track map computes its bounding box wrongly when track points have negative latitudes or longitudes, because the maximum bounds start at zero. This gives a bad zoom level and centre. Separately, pending handler messages can still fire after the activity is destroyed.

Right now latMin and logMin start at the far end of their ranges, 90.0 and 180.0, but latMax and logMax start at 0.0. For a track entirely in the southern or western hemisphere, no point ever beats a maximum of zero. The maximum stays at 0.0, so the box is stretched to the equator or prime meridian, and getZoon and latLngCenter come out wrong. Starting the maxima at -90.0 and -180.0 mirrors the minima, so the first point sets both bounds. I also reword the field comment to say so. An empty list still leaves the starting values in place. That case already had min greater than max and still does, so how getZoon and the centre handle it probably needs a look.

In onDestroy, myHandler may still hold queued messages or runnables. Those could touch mBaiduMap or the map view after teardown. Calling removeCallbacksAndMessages(null) first clears them before the location client and map are released.

A test should use an all-negative track and check that the bounds and centre match the real extent of the points.